On the native sign-in screen, two things go wrong. If the server sends an error response with no body, the request code crashes reading a missing stream. After a successful sign-in opens the checkout screen, returning leaves the submit button disabled and the spinner showing, so the form cannot be sent again.

The request code picks conn.getInputStream() on success and conn.getErrorStream() otherwise, then wraps whatever it got in a BufferedReader over an InputStreamReader. getErrorStream() can return null when an error reply carries no body. In that case the reader construction fails before any error handling runs. Rather than branching around the reader, I substitute an empty ByteArrayInputStream when the stream is null. The rest of the parsing then sees an empty response and follows its normal failure path, probably reporting a generic error.

The second problem is in the branch that opens WebViewAty with the checkout URL. It starts the activity but never undoes the loading state set at submit. Before startActivity I hide progressBar (visibility 8, GONE) and re-enable btnSubmit, so the form is usable when the user backs out of checkout. The sign-in test should pin down that the button is enabled and the progress bar is GONE after checkout opens.